Date fields in the SAP material detail list never show their stored value, their hint, or the current-time default. In reused rows, fields of an unrecognised type also keep the text and hint of whatever field the row showed before. Date fields should display correctly, and unknown types should show an empty value.

In getView of SapMaterialDetailAdapter, the switch on fieldData.getType() matches type names as exact strings. The date-handling branch is labelled "data", so a field whose type is "date" never reaches it. That branch sets the hint, shows a stored non-empty value, or fills in the current time when iscurrent is set. As things are, a "date" field falls through to the default branch, which does nothing. Because convertView is recycled, tv_value then keeps the text and hint from the row's previous field. I'll fix the case label to "date". I should probably check other places that compare against "data", and confirm the server really sends "date".

The default branch also needs to clear tv_value's hint and text. Just before the switch the click listener is already reset to null, so each branch is responsible for the content it shows. Clearing per branch in the default keeps the fix local, rather than resetting everything up front, which might interfere with what the listed branches set.

A test should bind a "date" field with a stored value and check the value is shown. It should bind a "date" field with no value and iscurrent set, and check the current time appears in the field's format. Finally, it should bind an unknown type into a row recycled from a text field and check that both the text and the hint are empty.